The share chooser callback, like several other click and result handlers, passes bare numbers where Android framework constants belong: a toast duration of 0 and an intent flag of 268435456. Readers have to look these values up. The code should state its intent with the named Android constants, and behavior should stay exactly the same.

In handleShareIntent, a null intent shows the Error_Internal toast with a duration of 0. Otherwise the handler wraps the intent in a chooser titled with Action_Share, adds flag 268435456 and starts it from the application context. The flag is needed because the start comes from the application context rather than an activity. Both literals equal the framework constants Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, so I swap them in directly. These are compile-time constants that inline to the same values, so runtime behavior does not change at all.

I could pull them out into local constants, but the framework names already say what they mean, so that would add nothing. The same cleanup belongs in the sibling handlers: toast durations, the dialog button ids 17039370 and 17039360 (android.R.string.ok and cancel), and the "android.intent.action.VIEW" action string (Intent.ACTION_VIEW). A behavioral test barely applies. At most, a test could check that the chooser still carries FLAG_ACTIVITY_NEW_TASK and that a null intent still produces a short toast.